The task model keeps its icon path in a field named and accessed as a phone number. Every adapter and fragment that shows an asset icon reads and writes "phone" to build the image URL. This is misleading and invites someone to put a real phone number there or drop it during cleanup. The icon path should be exposed under a name that says what it is, with icon display unchanged.

Right now TaskAdapter checks whether `task.getPhone()` starts with '/' and, if not, prefixes one through `setPhone`. It then passes `AppHelpers.BASE_URL + task.getPhone()` to `imageLoader.loadUrlInto`, falling back to `R.drawable.default_asset_icon`. This happens in two places, one on the title/icon path and one after `circularOverlay.setProgress`. The fragments fill the field from `record.getPhotoUrl()`, so the value really is an icon path, and only the accessor name is wrong. I'll rename the accessors on the task item to `getIconUrl`/`setIconUrl` rather than add a second field. A second field would leave the two out of sync, and a plain rename keeps behaviour identical.

Other call sites have to move too: DraftsAdapter, TaskListAdapter and OutboxAdapter read it through `getPlace()` or directly, and DraftsFragment and TaskListFragment set it. Other users of the old name probably exist and still need a look, including any serialization that depends on the field name. The `charAt(0)` check still throws on an empty string, as it does today. A test should pin down that a path without a leading slash gets one and that the loaded URL is BASE_URL plus that path.